In the medicine reminder scheduler, the code that records each new notification model and sync request copies `requestCode` into throwaway `Integer` locals before using it as a map key. This noise appears in two places and makes the code harder to read. I'd like it simplified with no change in behavior.

In both branches of `MedicineReminderScheduler` the pattern is the same. A sync request is built and handed to `SyncManager.getInstance().handleResponse`. Then `requestCode` is assigned to `modelKey` and again to `requestKey`, and those locals key `notificationModels` and `syncRequests`. The two temporaries add nothing. Both hold the same value and neither is used again, so I can pass `requestCode` straight to both `put` calls. Autoboxing yields an equal `Integer` key, and map lookups compare keys by equality, so entries are stored and found exactly as before.

I'll make the same edit at both sites so they stay consistent. I'm leaving the `Number action` local and the `setPosition` call untouched, since that is a separate concern. No other code needs to change. A test would only need to confirm that after scheduling, both maps hold the new model and sync request under the request code.